The system notice list's load-more scroll check calls the layout manager through the unclear short methods k() and x() rather than the support library's public API. Loading the next page should work against the real methods, keeping the existing conditions unchanged, so the listener stays readable and maintainable.

Right now onScrolled in SystemNoticeScrollListener casts activity.layoutManager to LinearLayoutManager and calls k() and x(). It compares them as "last visible position" against "item count minus one", which is the standard load-more test. The replacements are findLastVisibleItemPosition() and getItemCount(). The rest of the condition stays exactly as it is: dy > 0, !activity.isLoadingMore, and activity.pageIndex < activity.totalPages. It still gates the pageIndex increment, which happens before the request, and the isLoadingMore flag. I'm deliberately not touching that logic, only the two calls.

The same pattern appears in many sibling scroll listeners, including message, loan, commission and join record. They get the same substitution so the codebase is consistent, and some listeners that still extend bu with a() may need their base class and callback renamed too. A test should pin down a few cases. Scrolling down onto the last item with isLoadingMore false and pageIndex below totalPages increments pageIndex once and sets isLoadingMore. Upward scrolls do neither. Reaching totalPages stops further loads.